The mini player cannot tell a playing player from a paused one: a ready player always shows as connected, and its play/pause button just toggles, even when playback has ended or is still buffering. It should show pause while playing and play while paused. A tap should stop an ended player, do nothing while buffering, resume a paused one and pause a playing one.

Today resolvePlayerState maps STATE_READY to CONNECTED whatever playWhenReady says, so pause is lost. updatePlayerState drops any inactive session to IDLE, so an ended or buffering player also turns idle. The mini player's tap just calls playerViewModel.playPause(). I want READY with playWhenReady false to map to IDLE, meaning paused. I want updatePlayerState to go to CONNECTED when the player becomes active, and to IDLE only if it was CONNECTED. BUFFERING and ENDED should keep their state.

The title and icon lookups in app/motion/PlayerControls already go by ordinal, so the tap can too. I reorder the enum to ENDED, BUFFERING, IDLE, CONNECTED so a tap maps to stop, wait, play, pause in that order. ENDED and IDLE still sit at ordinals 0 and 2, so their shared title lines up. The icon tables probably need a look, since CONNECTED now means playing and shows pause or stop. MainFragment has to wire the new click handling, and the mini player's collection moves to a resumed-only collector. Tests should pin down the enum order and both playWhenReady branches for READY. They should also cover the updatePlayerState transitions, including BUFFERING and ENDED staying put when inactive.